The callback classes such as TwoFaContactAllFactory implement an unclearly named interface, `r5.a_2`, and return `c5.z_2.a`. They should implement the standard Kotlin no-argument function type and return Kotlin's Unit. That way they interoperate with Kotlin-side consumers and the code reads plainly.

TwoFaContactAllFactory implements `r5.a_2`, a zero-argument callback whose `c()` method runs one of several bundled bodies chosen by `caseId`. Cases 3 and 4 send `SettingsFilterMoveAction` or `SettingsCloseAction` to the captured fragment and return `c5.z_2.a`, a unit-like singleton. The same pattern appears elsewhere: drawer, popup, snackbar and logout callbacks, plus fields like `onBackspace` and `BackPressCallback.callback`. They all point at this opaque pair of names or at the similarly opaque `app.common.z_2` and `app.functions.a_2`, probably the ordinary Kotlin `Function0` and `Unit` under other names. I want this class switched to `kotlin.jvm.functions.Function0` and `kotlin.Unit.a`, with the `c()` body kept as it is.

I'm changing the type everywhere at once rather than adding an adapter. Holders and implementers have to agree on one type. Otherwise field assignments such as `BackspaceAwareEditText.backspaceCallback` stop compiling. The other branches and the default branch still need a look for any leftover `z_2` return. A test should check that cases 3 and 4 each send their action exactly once and return the Unit instance.